The enter-text screen is hard to read and maintain because almost every name in it says nothing about its role. The view binding, its fields, the navigation helper and the colour-picker builder methods all carry names that do not match what they do, so following a click to its handler means tracing each call by hand. The neighbouring settings and landscape screens share the same helpers. I want these screens to read in plain terms: what is inflated, which button does what, how navigation happens and how the picker is configured. Behaviour must stay exactly the same.

The fragment inflates a binding through `ControllerMiddlewarePreferences.ModuleKotlin` and returns `InterfaceKotlin()` as its root. It then wires four click listeners and a checked listener on fields named `ModelInterface`, `FilterClass`, `PackageInterface`, `PreferencesInterface` and `SharedLoader`. Navigation goes through `ReleaseController.ReleaseController(this)`. The colour picker is built with chained calls such as `PreferencesInterface`, `ModuleKotlin`, `PrivacyShared`, `InterfaceKotlin` and `ModelInterface`. The logic itself is fine. The trouble is that none of these names carries meaning. One name, like `ReleaseController`, stands for both a navigation class and its function, and `InterfaceKotlin` means one thing on the binding and another on the picker builder.

My plan is to rename at the definitions and follow each one through to its callers, not to wrap the old names in aliases. Aliases would leave two vocabularies in place and keep the confusing one reachable. The binding becomes `FragmentEnterTextBinding` with `inflate` and `root`. I name its fields after the view ids they look up: `showButton`, `exitButton`, `settingsButton`, `colourButton`, `sizeGroup` and `editText`. The navigation helper becomes `FragmentKt.findNavController`, which still delegates to `NavHostFragment.findNavController`. The picker becomes `MaterialColorPickerDialog.Builder` with `setTitle`, `setColorShape`, `setColors`, `setColorListener` and `show`. Its adapter is renamed to `MaterialColorPickerAdapter` in the same pass.

I also replace the colour list. `SharedJava.immutableListOf(*arrayOf(...))` becomes a plain `listOf(...)` with the same ten entries in the same order. The builder only needs a `List<String>`, so this should not change anything. It does remove one more unclear helper from this call site. I leave the `ReaderKotlin.ReleaseController(...)` string lookups and their numeric arguments exactly as they are. The bundle keys for text, colour and size must stay identical, because the landscape screen reads the same keys. `ColorShape.SQAURE` also stays as written, since that enum comes from the external colour-picker model package.

Other screens use the same helpers, so they have to move with this one. `FragmentSettings` switches to `FragmentSettingsBinding`, `inflate` and `root`, and its back button becomes `backButtonSettings`. It navigates back through `FragmentKt.findNavController(this).popBackStack()`. `FragmentLandscapeScreen` uses the new navigation name for its back circle. It also calls `PrivacyShared.CoreReader(..., 10)` and `CoreReader(..., 5)`, which its comment describes only as passing 10 or 5. I want to replace these with Kotlin's `repeat(10)` and `repeat(5)`, then drop the `KotlinText` alias import. Before I do, I need to check that `CoreReader` really does just repeat the string that many times. Otherwise the marquee text would change. Any remaining callers of the old names elsewhere in the project also need a search.

There are a few edge cases to keep in mind. The binding's `inflate` honours `attachToParent` by adding the root to the parent only when asked. This fragment still passes `false`, as before. The binding must still be assigned in `onCreateView` before `onViewCreated` reads it. The colour listener still calls `updateColor` and then sets the background of the button that opened the picker, now `colourButton`. The size-group listener still forwards to `onFontSizeChecked` unchanged.

A test should check that each of the four buttons still reaches its handler. Show must navigate with `action_fragmentEnterText_to_fragmentLandscapeScreen` and a bundle holding the entered text, the selected colour and the text size under the existing keys. Settings must reach `action_fragmentEnterText_to_fragmentSettings`. The colour button should open a dialog with the ten swatches, and picking one should update both the stored colour and the button background. On the landscape side, a short and a long input should produce text repeated 10 and 5 times.